The Assegno Unico tests no longer match how the app asks for SPID credentials. They fill a credentials dialog through a helper in the ADI/SFL test class that is being retired. The month-detail check also reads a raw intent extra instead of what the web page actually shows. I want both the application-update flow and the month-detail flow to drive the app as a user would. Login should use the shared credential step, and the test should confirm the tax code appears in the content the WebView loads.

Today `AssegnoUnicoTest` borrows `confirmCredentials` from the `ADISFLTest` companion. That helper grabs the latest dialog via `ShadowDialog`, types into the `username` and `password` fields, and clicks `continua`. `ADISFLTest` is dropping that helper and its `EditText`/`ShadowDialog` imports, and switching its own update flow to `enterSpidCredentials`. This file has to follow, or it stops compiling. The credential entry probably no longer happens in a plain dialog. A step that the test base provides fits better than a per-class companion, so I call `enterSpidCredentials` with the same demo account and password. Where that helper lives, and exactly what it drives, still needs a look. The rest of the flow stays as it is: wait for "AUU-2023-0001", then assert "Accolta" and "Aggiorna".

For the payment month, the test currently asserts that the started intent's `loadText` extra contains "BNCLRA82A41H501Y". That ties the test to how the extra is named and shaped, not to what reaches the screen. I keep the check that the next started activity targets `WebViewActivity`. Then I build that activity with the captured intent through `Robolectric.buildActivity(...).setup()`, find `R.id.web_view`, and assert that the shadow WebView's `lastLoadData.data` contains the tax code. This stays correct if the activity changes how it reads its extras, as long as the HTML it loads still carries the code. It does rely on `WebViewActivity` loading via `loadData`. If it used `loadDataWithBaseURL` or a URL, `lastLoadData` could be null and the test would fail with a null dereference, so that method choice is worth confirming.

I also drop the now-unused `confirmCredentials` import and add the imports for `WebView` and `Robolectric`. The test should pin down two things: that the login step succeeds well enough for the applications list to appear, and that the month page really renders the child's tax code.